The More Apps screen crashes on open when no home data has been stored yet, or when it cannot be read into a ResponseModel. In that case the screen should still open: no extra interstitial ad and an empty app list, instead of a NullPointerException. Other screens that read the same cached data need the same resilience.

In onCreate, MoreAppsActivity parses the "HomeData" string from PrefsManager with Gson into responseModel. Then it calls getIsShowExtraAds() and, further down, getMoreApps() on it directly. When the stored string is missing or empty, Gson probably returns null rather than throwing, so the first getter call crashes the activity. This can happen on first launch, before the home data is fetched, or after the preferences are cleared. The existing checks only guard the fields, never the model itself.

I'm putting a responseModel null check at the front of each existing condition. Short-circuiting then skips both ad branches and the list setup, and the rest of onCreate runs as before. I could substitute an empty ResponseModel instead, but these plain checks match the field checks already there. They also leave "no data" behaving the same as an ad value that is not "1" or "2". LanguageSelectionActivity and HistoryActivity parse the same cache the same way and get the same guard, and any other readers of "HomeData" still need a look. A test should open the screen with no stored HomeData and confirm it does not crash, shows no ad and has an empty list. It should also confirm that values "1" and "2" still trigger their interstitial variants.